The single-service dummy test in DummyFilesTest also runs a second, long template after deleting whatever temp file starts with "vorlage". That makes it depend on leftovers in the shared temp folder. Keep the test to the one short template so it stays reliable.

Right now einzelleistungKurzUndLang first renders dummyEinzelleistung.htm and checks the page for the project name, the date and "111.01 - Betonarbeiten", and that "112.10" is absent. Then it takes the first file in IOUtil.TMPDIR whose name starts with "vorlage" and deletes it. It renders dummyEinzelleistung_lang.htm and only checks that "Schule Nord" is there. That second half is weak. listFiles gives no order, so index 0 may be a stale file from another run or another test, not the one just written. geschrieben() probably picks up whichever vorlage file is left, so the assertion could pass or fail by chance. It also adds almost nothing beyond the short case.

I'll drop the long-template part and rename the method to einzelleistung so the name matches what it checks. I won't try to make the delete-by-prefix step more robust, because the single assertion is not worth that. The short-template assertions stay as they are. The test should pin down the filtered content: the 111.01 entry is present and 112.10 is absent.